Shared and printed reports, and the days widget, show a vacation day by its raw internal code "URLAUB" instead of by the localized name the day entry's buttons use. That looks wrong in every language. These outputs should show each day type by its localized label, so reports and widgets read like the rest of the app.

Today the report text that ShareAndPrintActivity builds, and the widget lines, write the stored day type string as it is, so a vacation day comes out as "URLAUB". The tests pin that raw code: they check for "  URLAUB  " followed by the formatted duration in the printed days, and for a line ending in "URLAUB" in the widget. Once the output goes through a shared mapping from type code to string resource, these assertions break. I want them to expect a.getString(R.string.urlaub), and in the widget test app.getString(R.string.urlaub), keeping the surrounding two-space layout and the duration exactly as before. That way they hold in any locale the tests run under, rather than hard-coding one translation.

One mapping in WorkTimeTracker makes more sense than scattering getString calls at each output site. It should cover the other types too, such as FREI, KRANK, ZEITAUSGLEICH, and the duration and overtime kinds. Unknown codes should fall back to the raw code so nothing disappears. Report and share tests should check the vacation line in both the printed page and the sent plain text. The total lines stay unchanged.